When the system media player view is released and a new player gets created right away, for example when playback restarts quickly, the background release can stop or null out the new player instead of the old one. Playback then breaks or crashes. The release must only tear down the player it was started for. Any newer player has to keep working.

The release path sets mIsPlayerReleasing and starts a thread. That thread waits, then calls stopMediaPlayer(), then mMediaPlayer.release(), then sets mMediaPlayer to null. Every step reads the field when it runs, not when the release began. If initPlayer assigns a new MediaPlayer during the wait, the thread stops the new player, releases the new player, and clears the field. The old player is never released. The new one, with its timer and connection, is destroyed.

I'll capture mMediaPlayer in a final local before starting the thread and always call release() on that captured object. stopMediaPlayer() probably also tears down the timer and connection tied to the current field, so I'll only call it, and only null the field, when the field still holds the captured player. The mMediaPlayerReleasing counter and the MEDIA_RELEASED_OK message stay as they are. One open point is that mIsPlayerReleasing is shared and is still reset by the old thread, which deserves a look. A test should start a release, create a new player before the thread finishes, and check that the old one is released while the new one stays assigned and playing.